The relic seal card and the other composables around it take their callbacks and composable content through small interfaces with unclear names such as lk1, nk1 and bl1. Kotlin callers cannot pass ordinary lambdas or function references without adapting them, and readers cannot tell what shape each callback has. The seal card's Cancel and Seal It callbacks, and the card itself as composable content, should use Kotlin's standard function types instead, matching the settings, PIN and paywall code that changes alongside. Behaviour must not change: Cancel still closes the card, and Seal It still seals the entry with the chosen number of days.

RelicSealScreen implements bl1 and holds onCancel as an lk1 and onSeal as an nk1. Its body builds click handlers and draw blocks, stores them in the composer's slot table, and casts them back to lk1 or nk1 before passing them to oo0.s, aq0.d and oo0.C. From how it is used, lk1 looks like a no-argument callback, nk1 like a one-argument callback, and bl1 like the two-argument composer-and-flags invoke. These are exactly the shapes of Function0, Function1 and Function2. The unclear names carry no meaning of their own and force every caller through them.

The fix is to use the kotlin.jvm.functions types directly. The class becomes a Function2<Object, Object, Object>, onCancel a Function0<Object>, and onSeal a Function1<Object, Object>. The constructor signature and every cast at a call site change with them. I could add adapters that wrap a Kotlin function inside an lk1 or nk1, much as h54 already passes onBackspace::invoke on to PinEntryScreen. But that keeps the unclear types in the signatures and adds an allocation at each boundary. Using the standard types directly lets RelicsScreen hand its lambdas straight in, typed as Function0<Object> and Function1<Object, Object>, each returning kotlin.Unit.INSTANCE.

The risky part is the casts on values read back from the slot table. The code casts canvasDraw, layerBlock, badgeClick, chipClick, cancelClick and sealClick to the new types. Those objects are AnimatedStateUpdater, o4, h22, h50 and i22. If any of those classes still implements only the old interface, the cast compiles but throws ClassCastException at runtime when the card composes. I still need to check each of those classes, and the signatures of aq0.d, oo0.C and oo0.s, so they accept and produce the Kotlin function types. The casts to parameterised types are unchecked, so the compiler will warn rather than catch a mismatch. That makes the audit matter more.

The memoisation logic stays as it is. Each remembered lambda is still keyed on composerImpl.f of its captured value, and rebuilt only when that value changes or the slot holds the empty marker. The seal handler is still keyed on onSeal alone, and the existing comment about that stays true. Only the static types of onSeal and onCancel change. Equality on the function objects works as before, so recomposition should skip or rebuild exactly as it does today.

Other places must move together. RelicsScreen builds the callbacks, so its lambda declarations change type. Whoever invokes RelicSealScreen as composable content must now treat it as a Function2. The settings restart classes d54 and i54, the PIN keypad class h54, and the paywall composables CelebrationBadge, PlanOption and PaywallScreen, are converted in the same way so the whole call graph agrees. d54 is worth watching because it casts forty untyped arguments positionally, including a three-argument slot that becomes Function3. Any index where the new cast does not match the object actually stored will fail only at runtime.

A test should compose the seal card with plain Kotlin lambdas. Tapping Cancel should invoke onCancel once. Tapping Seal It after picking a duration chip should call onSeal with that number of days, which RelicsScreen reads through Number.intValue. The test should also check that composing the card, including the glow layer and canvas draw, raises no ClassCastException. A similar smoke test of the PIN dialog and the paywall would show the other converted callers still wire up correctly.